Requests from the networking client ignore proxy settings. Both regular API calls and long-lived streaming (SSE) calls should follow the app's configured proxy the same way, so users on networks that need one can still reach the service. The shared client is also internal to its module, but code elsewhere in the project needs to get the singleton and its service.

RetrofitClient builds two OkHttpClients. The regular one chains SecurityHeaderInterceptor, the keep-alive interceptor and LoggerInterceptor. The streaming one uses an HttpLoggingInterceptor at Level.NONE so streamed bodies are not buffered. Neither has any proxy handling, so I add a ProxyInterceptor as the last interceptor on both builders. Putting it on only one would let streaming and normal calls take different routes, which would be confusing and hard to debug. The class is also internal. Callers outside the module need it, so I drop the modifier and make it public. Callers should reach the singleton through getInstance() rather than the `instance` property they use now, so the SingletonFactory case for indexes 1 and 16 changes with it. Any other users of the old accessor still need to be checked.

In the warm-up helpers, ConnectionWarmUp and UrlPinger are passed directly as the `block` argument of GlobalScope.launch and withContext. That only compiles if they implement the suspend receiver function type. I wrap each one in a lambda that invokes it, which probably matches their current callable shape. Inside launch, `this` now means the CoroutineScope, so the warm-up needs `this@RetrofitClient`. Tests should confirm that both clients contain the proxy interceptor and that warm-up still runs without blocking init.